Events tracked right around the moment ID loading finishes can be lost in the analytics manager, or can trigger a ConcurrentModificationException. An event may be queued as pending just after the pending queue has been drained, and then it is never processed. Every event should be processed exactly once, no matter when it arrives relative to ID loading.

Today `launchProcessingJob` reads `loadingIds` and, while it is true, appends the event to `pendingEvents`. Otherwise it launches a coroutine that builds metadata and calls `startProcess`. After the IDs load, the other side calls `loadingIds.set(false)` and then `processPendingEvents()`. Nothing ties the check-then-add to the clear-then-drain. A caller on another thread can see `loadingIds` as true, get preempted, and only add its event after `processPendingEvents` has finished iterating. That event then sits in the list forever. If the add happens during the iteration, the list is modified while it is being walked, which probably explains the ConcurrentModificationException the comment warns about.

I'll make both sections hold the same lock, using `pendingEvents` itself as the monitor because both sides already share it. The flag check plus add becomes atomic with respect to the flag clear plus drain. The existing comment explains why the flag is cleared first. While the drain runs, `processPendingEvents` probably calls back into `launchProcessingJob` on the same thread. That works because JVM monitors are reentrant, and the flag is already false by then, so the event is launched instead of being added again. The launched coroutines run outside the lock, so holding it stays cheap. A test should race many event submissions against the end of ID loading and assert that every event reaches `startProcess` and that `pendingEvents` ends up empty.